The activity classes expose many static helpers with misleading names, such as resetBaseState, pauseBaseTask, syncBaseState and restartBaseFlow. Each one only dismisses the loading dialog, and the callbacks pick among them at random. Readers are led to think these calls reset state or restart work. Every callback should use one clearly named way to hide the loading dialog, so the intent is obvious.

In CancelAccountCodeCallback, handleSuccess calls CancelAccountActivty.resetBaseState, and the IOException branch of handleFailure calls pauseBaseTask. Both bodies are only activity.dismissLoading(). The same holds for refreshBaseView, reloadBaseData, syncBaseState and restartBaseFlow. BindCarActivity has eight such aliases, and ServiceCentreActivity has invokeInitTopbar and invokeLoadAbout. getAppContext also duplicates getApp. I'm collapsing each group into a single hideLoading helper and keeping getApp. I'm not keeping one of the existing names, because none of them says what the method does. I'm also not calling dismissLoading directly from the callbacks, since the static helper is the access point the callbacks already use.

Every caller has to switch at the same time, or the build breaks. That covers CancelAccountCallback, BindCarListCallback, BindCarBindCallback and ServiceCentreAboutCallback, and the getAppContext callers move to getApp. I still need to search the project for other uses of the removed names. Behaviour should not change: a test should check that each success, 2001, other-code and IOException path still dismisses the loading dialog and shows the same toast.